The history lookup methods on the logger facade bean name their integer argument inconsistently: `page`, `requiredPage` or `selectedPage`, depending on the method. Callers reading these signatures come away thinking they are asking for a page number, when the value is probably used as a cap on how many rows come back. That misleads anyone wiring up a new history screen or debugging why a result set is the size it is. Every find*History method in this bean should name that argument for what it means, consistently, with no change in behaviour.

Each find*History method in this bean takes a list of LoggerSqlParam filters and an int, and hands both straight to the matching method on getLoggerService(), returning its ListModel<Object[]> unchanged. The bean adds no logic of its own. The int argument, though, has three names. findDocHistory, findTSDocHistory, findRegNdsHistory, findPyramidHistory, findAdministrationHistory and findFokHistory call it page. findSnaHistory, findSnnHistory, findSntiHistory, findRegEEHistory, findMonitoringHistory, findOwnGoodsHistory, findConversionHistory and findGuidesHistory call it requiredPage. findFacadeHistory calls it selectedPage.

The problem is the name, not the data flow. Going by how the value is consumed further down, it is probably a limit on the number of rows rather than an index into pages. A reader of this facade, which is the surface callers work against, gets the wrong idea about what to pass. Having three spellings for one concept adds to the confusion, because it suggests the methods might differ when they do not.

I am renaming the parameter to rowLimit in every one of these methods and passing rowLimit through to the service under the same name. Parameter names in Java have no effect on overriding, on the compiled call sites, or on what arrives at the service, so this is purely a readability change. I considered changing the type or adding a separate page argument alongside a limit. That would change the facade contract and every caller for no functional gain, and nothing here needs real paging. A rename keeps the contract identical.

Other code may still use the old names. The LoggerFacade interface and the logger service methods may declare these parameters as page or requiredPage. Because names do not have to match between an interface and its implementation, the bean compiles either way. Still, the interface and service declarations need a look so the intent reads the same at every layer, and any javadoc on them that talks about pages should be checked too. The doc comment just above findDocHistory in this bean says the other find*History methods "take a page argument". After the rename that wording no longer matches the signatures, so it needs checking and probably rewording. Methods in the bean that take no int argument are untouched.

On edge cases, nothing shifts at runtime. Whatever the service does with zero, negative or very large values stays as it is, because the bean forwards the value verbatim. The rename does not add validation, and it should not, since any bounds checking belongs where the limit is applied. Reflection-based callers or frameworks that bind by parameter name could in principle notice the change. For an EJB-style facade invoked by method signature that is unlikely, but it is worth a quick search for anything binding these arguments by name.

For tests, what matters is that the behaviour is unchanged. A test against the bean with a mocked logger service can call each renamed method with a filter list and a specific int. It should then verify that the service method of the same name receives that exact list and value, and that the bean returns the service's ListModel as is. That pins the pass-through contract, so a future edit cannot silently drop or reinterpret the limit.